On the visit-finished screen, tapping the store button in the "SPREAD THE WORD" dialog crashes the app if no installed app can open the store link. This is common on devices without Google Play or the Amazon store. Members should stay in the app with no crash.

Inside the dialog's click handler in FinishedActivity, the code builds a store Uri. It uses the market: scheme when AppType.getAppType reports AppType.Android, and the amzn: scheme with the same package name otherwise. It passes that Uri straight to startActivity with ACTION_VIEW. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. Sideloaded installs, emulators, or a build type that doesn't match the store present on the device probably all hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying no app can open the listing. The file already imports ResolveInfo, so a resolve-before-launch check is an option. But catching the exception is simpler and also covers package-visibility limits that could make a query unreliable. I'm not adding a web-URL fallback here. A test should fire the button with no handler for the market/amzn intent and confirm the activity survives.